The observers in MainActivity that hide or show the main views use meaningless local names: obj, i, bool. That makes it hard to tell what each callback reacts to. Rename them so their purpose is clear, and leave the behaviour exactly as it is.

In HideMainViewsPlainObserver, onChanged casts its parameter obj to a Resource and stores MainActivity.DEFAULT_FLAG in an unused local i. It then reads getContentIfNotHandled into bool and acts only when bool is non-null and true. The names say nothing. In the sibling observers the same bool means "hide" in some and "show" in others, which is easy to misread. I'll rename obj to value and i to defaultFlag. The Boolean becomes hideViews, because this observer hides on true.

I'm keeping this to pure renaming. I could drop the unused defaultFlag read or fold the null check into a helper, but that changes more than naming and risks behavioural drift. The other observers get the same treatment: hideViews in the hide variants, showViews in the show variants, including the logging one, whose null-only check stays untouched. Nothing observable changes. Existing tests should still pass: true hides, while false, null or already-handled content does nothing.